The renderer's mode flags are tested everywhere as raw hex literals against the shared mode word: 0x40000, 0x20000, 0x40, 0x800, 0x80, 1, 2, 4, and so on. The viewer, model loader and material code do the same with other numbers, sometimes in decimal. Nobody can tell which bit means picking, z-correction, dirty rectangles, self-illumination or wireframe without hunting, and a mistyped bit fails silently. Every mode check should refer to the flag by a readable name shared across all files, so intent is obvious and the bit assignments live in one place. Rendering behaviour must not change.

This mesh code decides several behaviours by masking Render.mode with bare numbers. initEdge bails out unless bit 0x40000 is set. raster drops the per-vertex depth array unless there is a z-buffer or 0x20000 is set, and uses 0x40 to reset and accumulate a screen rectangle. render uses 4 to compute a light direction, 0x800 to skip per-vertex intensities and face shading, 0x80 for reflection, and 1 and 2 to choose point or wire drawing. The meanings are recoverable from context, but only by reading each site. The other files do the same with their own literals. The model loader even passes decimal values such as 64, 256 and 131072 to g.setMode, which makes it hard to see that 64 and 0x40 are the same rectangle flag.

The fix is purely lexical. Each literal becomes a named static constant on Render, chosen to match what the bit controls: PICK, CORR, RECT, FLAT, SELF, REFL, POINT and WIRE here. SHAD, PICKO, BLUR, GRND, DMAP, MAGN, DUBL, TRACK, PANO, PICKE, FILT and ZBUF are used elsewhere. I could add helper methods like isSet(flag) instead, but that would change the shape of every condition and invite mistakes in the mixed comparisons: some sites test >0, others ==0 or !=0, and one clears a bit with &= ~. Swapping only the operand keeps every comparison exactly as it is, which is the point of a no-behaviour-change cleanup.

The risk is getting a value wrong. Each constant on Render has to equal the literal it replaces at every site. RECT must be 0x40 everywhere it is used here, and the 64 passed for RECT in the loader must be the same bit. SELF must be 0x800 both in this file and in Material's early return. PICKO is 0x100000 and PICK is 0x40000, distinct bits that are easy to confuse. They need a careful look, as do PICKE (0x80000) and PICK (0x40000), whose names are close but whose bits differ. If Render already defines any of these names, I have to check they match rather than blindly adding duplicates. Since mode is an int used with >0, a constant at the sign bit would break those tests, but none of the values involved reach it.

Besides this file, the viewer applet, the model loader and Material get the same treatment, and Render itself needs the constant declarations. I should grep for any remaining raw hex masks against Render.mode and for decimal setMode arguments so the cleanup is complete rather than partial.

For testing, behaviour should be identical. A simple check asserts each Render constant equals its former literal value. Beyond that, I should render a scene in point, wire, flat and self-illuminated modes with rectangle tracking, reflection and picking toggled on, and confirm the frames match what they were before.